The date helpers in the messages and assignment screens use meaningless local names such as date2, format2, format, string and instance. These make it hard to tell which value is the parsed day, today's date or the displayed text. Rename them to descriptive names without changing any behaviour.

In daysBetweenToday the parameter is called date2 even though there is only one input date. Today's formatted string is called format2, which reads like a second pattern rather than a date. The date-picker listeners store their formatted "dd-MM-yyyy" text in locals named format or string, which can be confused with the SimpleDateFormat.format call. In the toCalendar helper the Calendar is named instance. None of this is a bug, but the names hide what each value is.

I'll rename date2 to date, format2 to today, the picker results to dateText, and instance to calendar. These are local or parameter names only, so callers of daysBetweenToday and toCalendar don't change, since Java parameter names aren't part of call sites. Parsing, formatting, Locale.US and the day arithmetic stay as they are. The listeners still write the same text to the same label and field. Existing tests should pass untouched; a test could pin down that daysBetweenToday returns 1 for yesterday's date and 0 for an unparseable one.